The random provider used below API 34 is built on our own provider base class and a small object pool rather than on kotlin's Random, so callers cannot treat both branches as one standard Random type. It should be a kotlin Random that gives each thread its own java.util.Random.

Right now PooledRandomProvider extends RandomProvider and keeps a SimplePool of size 4. getRandom() just casts whatever pool.get() returns, so which generator a thread gets probably depends on that pool's behaviour. RandomProviders holds the chosen provider in a RandomProvider field and picks SecureRandomProvider on API 34 or newer. Since RandomProviders is switching to kotlin.random.Random with Random.Default on newer SDKs, this class has to become a kotlin Random too. A ThreadLocal whose initialValue creates a new Random gives each thread its own instance without any locking. getRandom() stays, with the null check moved to kotlin's Intrinsics.checkNotNullExpressionValue.

kotlin's Random builds its other calls on nextBits, so overriding that one method is enough. I take the top bitCount bits of nextInt() with an unsigned shift by 32 − bitCount. When bitCount is 0, that shift is 32, and Java treats a shift of 32 as no shift at all. The mask (-bitCount >> 31) is zero in that case and all ones for any bitCount from 1 to 32, so the result is forced to 0. Tests should check that bitCount 0 returns 0, that bitCount 32 can return negative ints, that results for a middle width such as 8 stay within [0, 256), and that two threads get different Random instances.